When reading a server response body fails, each network callback in the presenters logs the stack trace and then carries on with a null string. That null goes on to JSON parsing and the UI-thread handlers, so a read failure looks like a parse failure or a bad response. Reading the body should happen in one consistent way across callbacks, and a body that cannot be read should not be processed at all.

In this presenter's three onResponse callbacks, each one starts body as null, calls response.body().string() inside a try, prints the stack trace on IOException, then copies the value into a final resultString for the runOnUiThread runnable. When the read fails, resultString is null and still goes to the UI handler. The same block is copied across many presenters, with small differences. BillerListPresenter checks for a null body and others do not. I want one shared body-reading method on the request object that every callback calls. A null return means there is nothing usable, and the callback returns early instead of posting work to the UI thread.

Here each callback becomes a call to request.readBody(response), then a null check that returns. The local stays final, so the runnable can still capture it. I also need to check that the shared helper handles a null response.body() and closes the body. Comments elsewhere that say a failed read reaches handleResponse are no longer true and should now talk only about parse failures. A test should check that a throwing or empty body does not lead to runOnUiThread, and that a normal body still arrives unchanged.